The shared static fields in QuranUtils have names that don't match what they hold, and this makes the tafsir screens hard to follow. In the aya picker for TafsirActivity, the code reads QuranUtils.primaryListView, primaryTitleView, secondaryTitleView and displayMode. These are really the tafsir list, the aya header, the sura header and an offset of 0 or 1 added to the first visible row. Elsewhere, fields called currentJuz and currentSurah hold the screen width and height, and maxMushafPageA and maxMushafPageB hold page image dimensions. These fields should be renamed to say what they are, with no change in behaviour, so future fixes to the header logic don't go wrong.

In this picker, onCreate looks up the current aya by id. The id is the tafsir list's first visible position plus 1 plus QuranUtils.displayMode. From that row it finds the sura and shows its name. When the user taps a row, the click handler sets the sura header to "سورة" plus the name and the aya header to "الآية" plus the number. It then scrolls primaryListView to the aya's id minus 1. It sets displayMode to 0 only when the tapped row is the first one and the sura id is 1, and to 1 otherwise. The value is never a display mode. It is an offset added to the first visible position. "primary" and "secondary" also don't say which header is the sura and which is the aya. Someone reading this file alone can easily swap them.

I'm choosing plain renames over restructuring, such as passing the list and headers through intents or wrapping the offset in a method. Several activities rely on these statics, including the scroll listener that resets the offset. A rename keeps every read and write where it is. The new names are tafsirListView, surahTitleView, ayaTitleView and ayaOffset. secondaryTitleView points at the sora TextView, so it becomes surahTitleView. The class comment and the id formula should use the new names too. The 0-or-1 logic, including the special case for aya 1 of sura 1, must stay exactly as it is.

Every use has to change at the same time, or the build fails. TafsirActivity sets the views and the offset and reads them in its scroll listener, and TafsirSowarActivity writes them as well. In QuranUtils, I'll also rename currentJuz and currentSurah to screenWidth and screenHeight, and maxMushafPageA and maxMushafPageB to pageImageHeight and pageImageWidth. The places that set them in MainActivity and use them in PageImageAdapter need updating too. I need to check that the height formula still multiplies before dividing. A test should check that opening the picker shows the same sura as the headers, and that choosing aya 1 of sura 1 gives offset 0 while any other aya gives 1.